The nappies input-with-date type calls its writer through unclear one-letter methods, and the integer calls pass value before name. It should use the library's readable marshalling names, matching the other date-range inputs, so the code is readable and consistent across the project.

Right now a() on this input returns an anonymous InputFieldMarshaller. Its callback calls b(0, "fromEpochValue"), a("profileId", null) and b(0, "toEpochValue"), then ends in throw null. The names say nothing about what each call writes. The integer calls put the value before the field name, while the string call puts the name first. I am moving the class onto the readable API: marshaller() for the accessor, writeInt(name, value) for the two epoch fields, and writeString(name, value) for profileId. The feedings and growth inputs get the same treatment. The field names, their order and the values stay exactly as they are.

One thing still needs checking. The anonymous callback here keeps the name a with @Override. The feedings, growth and pumpings versions name it marshal. I need to confirm which name the InputFieldMarshaller interface declares, so this override still compiles. The trailing throw null is unchanged here and still needs a separate look.

A test should pin the writer calls: fromEpochValue as int 0, profileId as a null string, and toEpochValue as int 0, in that order.